Two edge-to-edge behaviours fall short today. First, when a holder's insets controller wraps the platform WindowInsetsController instead of a view, asking it to show or hide the keyboard does not reach the platform, so the IME never appears or disappears. Second, a bottom sheet that expands up to the top of its window leaves its content under the status-bar inset, and nothing restores the sheet's own top padding when it drops back down. The keyboard calls should drive the platform IME, and an expanded sheet's content should stay clear of the top inset.

InsetsControllerImpl extends TaggedHolder and is built either over a view or over the platform controller. Its keyboard calls, focusEditorOrRoot and hideKeyboard, come straight from TaggedHolder, and those work through a target view. Over the platform controller there is no view to focus, so the calls probably do nothing useful. The platform already has an IME API, so I override both calls. When `controller` is non-null they call show or hide with WindowInsets.Type.ime(). Otherwise they fall back to super, which leaves the view path as it is. The test builds a WindowInsetsController proxy that records each method name with its first argument. It creates `new TaggedHolder(platform)` and takes its target, then checks that exactly a show of ime and then a hide of ime are recorded, in that order.

EdgeToEdgeCallback today only stores the sheet, the insets and the window. I make it a BottomSheetBehavior.BottomSheetCallback so that onStateChanged can act. On each state change it computes how far the top inset overlaps the sheet: the inset top minus the sheet's top. If that overlap is positive, it becomes the top padding. Otherwise it restores the padding the sheet had when the callback was built. That padding is captured in the constructor, so the sheet's own padding has to be set before the callback exists. The test sets 8 before creating the TaggedHolder for the dialog. With the sheet laid out at top 4 and the state set to expanded, I expect a padding of 20, which implies an inset top of 24. At top 300 and collapsed, the padding should return to 8. Left and right padding are carried through unchanged.

WindowInsetsWrapper gains equals and hashCode over the platform insets. In the bar test, a freshly built wrapper with a top inset of 24 is probably equal to the insets already held, and applying it should leave `bar.z` as the same object. I want that pinned down with assertSame, so that re-delivered equal insets do not churn the stored reference.